When the auth token task fails, the self reading submit flow simply does nothing, so the loading dialog keeps spinning and the user gets no feedback. Also, if the server replies with an empty list, the response handling crashes. The flow should instead stop the loader and ask the user to retry.

Today SelfReadingSubmitCallback2 only acts when task.n() is true, and there is no else branch. A failed token therefore leaves the loader showing with nothing else happening, which matches the class comment saying nothing is sent. Inside the response handler, the check tests list != null and list.get(0) != null. An empty list passes the null test, and get(0) then throws rather than falling through to the retry message. Adding an isEmpty guard before get(0) sends the empty case down the same path as a null body.

For the token failure I'm adding an else branch that calls loader.dismissSafely() and shows "couldn't process your request now please try again later" through showMessageDialogWithListener with a null listener, matching the wording of the sibling submit callback. The lookup and fetch callbacks get the same guard and else branch with their "load data" wording, and the class comment needs updating to match. Tests should cover a failed token (loader dismissed, message shown, no request) and an empty response list (no crash).